The HTTP request callbacks in BillDetailActivity name their parameters arg0 and arg1. These names say nothing about what they hold, so the failure and success handlers are hard to read and maintain. Give the parameters meaningful names, matching the other callbacks in the app, and leave behaviour unchanged.

The RequestCallBack<String> in BillDetailActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it dismisses mdialog, prints arg1, hides lv_billdetail and rl_rl_billdetail_jie, and shows billdetail_error. On success it dismisses the dialog, prints arg0.result and passes it to procressData. The logic is fine. The trouble is that the placeholder names hide the fact that arg1 is the error message and arg0 is sometimes an exception and sometimes the response. I'm renaming them to error, msg and responseInfo, the same names I'm applying in BabyPopWindow and PinPaiActivity, so every callback reads alike.

This is a rename only, so each use inside the bodies has to be updated and nothing else moves. Parameter names don't affect the override signatures, so the compiler will catch any reference I miss. No new test is needed. The existing flows should show the same visibility toggling and the same printed output as before.